The base activity test leaves two paths without coverage. Remote settings should reach only screens that are still alive: once a premium screen has been closed, a later settings update must not change it, yet nothing checks this. The in-app rating prompt is also untested past being shown. It should appear on every seventh call, a low rating with written feedback should go out by email, and when no mail app is installed the user should see the toast "No email clients installed." rather than a crash. Both paths need tests so they cannot break unnoticed.

The remote-settings test builds a live `MainActivity` and a live premium screen, then writes a settings map that sets `enablePremium` to false along with the trial, plan and monthly-title values. It checks that the live screen updates its title and the visibility of the monthly view. It never checks a screen that has already gone away, so a destroyed activity left registered for updates would pass unnoticed.

To cover that, I build a second `PremiumActivity` and drive it through setup, an idle, pause, stop and destroy before any settings are written. After the write, its `enablePremium` should still be true, which is probably its default. If a dead screen were still hooked to the settings source, it would pick up the false value. Destroying it before the write matters: it means the test checks unregistering on destroy, not just timing. I leave the live assertions in place so the same write shows both sides.

The rating test goes at the end of the dialog test, after the check that the other prompt appeared once on its sixth call. The comment says `rateApp` shows its dialog every seventh time, so I call it seven times and take the latest dialog as a `RatingDialog`. I set the rating bar to 1, which should count as low, and put text in the `dialog_rating_feedback` field so there is feedback to send. I turn on `checkActivities(true)` on the application shadow so that starting an activity with no handler fails the way it does on a device. Then I click the submit view. Its library name, `formSumbitTextView`, is misspelled, and I have to use it as it is. The expected result is the toast "No email clients installed.", which I read through `ShadowToast`. Probably the mail intent's failure is caught and turned into that toast, and I still need to confirm that in the handler.

This needs imports for `EditText`, `RatingDialog` and `ShadowToast`. Because the rating test runs after the earlier dialog checks, the count must include every call this test makes. Turning on strict activity checks may also affect anything that starts an activity later in the same test, so it should stay the last step.